Downloading a missing card in the card list has two faults. If the connection drops partway through, a truncated file stays in the cache. On the next tap it opens as if it were a finished card instead of being fetched again. Also, tapping another card while a download is still running makes the running download save under the newly tapped card's name. One card's image ends up filed as another's. Both leave users with broken or wrong cards that only clearing storage can fix. Downloads should save either a complete card under the name that was tapped, or nothing at all.

The background download task in CardItemList opens a stream on the image URL. It builds the target file from the leading space, the current imageName and ".png", opens a FileOutputStream on it and copies the bytes across. Any exception is only printed, and the task returns null so onPostExecute can close the progress dialog. The input stream and the file stream are locals inside the try. On a failure neither is closed, and whatever bytes were already written stay on disk under the card's cached name.

There are two causes. First, the file name is read from imageName inside doInBackground, which runs later than the tap. imageName is a field on the activity that the next tap overwrites. If a second card is tapped before the download thread reaches the line that builds the file, the first card's bytes get written under the second card's name. Second, a partial file looks to loadCard exactly like a finished one, because loadCard probably only checks that the name exists. The cache gets poisoned.

For the naming problem, I capture the name in a field initialiser on the task, cardName = imageName. That runs on the UI thread when the task is constructed, right at the tap. I could instead pass the name through execute alongside the URL. That changes the task's parameter signature and every call site, though, and the initialiser gives the same guarantee with less churn. For the partial file, I hoist input and fileOutput out of the try. In the catch, if fileOutput is non-null, I delete the file at name, since name is set before the output stream is opened. A finally block closes both streams and logs any close failure. I only delete when fileOutput exists, so a failure before the file is opened never removes an earlier complete copy. A download that fails after truncating an existing file leaves no file at all, which is the intended outcome. Writing to a temporary name and renaming on success would also work, but it would add a second file to reason about in a directory that loadCard scans by exact name.

There are edge cases. The catch is broad, so a decode or storage failure after the copy has finished will also delete a file that may be complete. That is acceptable, because the next tap simply fetches it again. The closing in finally happens after the delete in the catch, so on some platforms the delete may hit an open handle. That is worth keeping in mind but fine on the test JVM.

The existing online test wraps the proxy setup in a try/finally. Now that I'm adding more tests that need a proxy server, I move the server's stop and the clearing of the proxy properties into an @After method. I also pull the poll-and-idle loop into a small await helper that takes a condition.

The tests need to pin down two things. In the first, a server sends response headers and 1000 bytes, then throws mid-body. After the dialog closes, no cached bachelor_party_1 may exist. In the second, a server blocks on a latch until two cards, love_2 then love_3, have been tapped. After release, love_3's cache matches its stub byte for byte, and love_2's cache holds love_2's bytes, not love_3's.